Orders that come back without a tracking number ("ttn") lose their question thread and items during parsing, because parsing stops at the missing field. Such orders should still parse fully, with an empty tracking number. Pushed messages and unread counts should also work for orders that have no question.

Today MyOrderModel's parser calls j.getString("ttn"). When the key is absent this throws, and question and items are never reached, so they stay null. Any order without a tracking number then shows no items, and code calling getQuestion() on it probably breaks. Switching to optString keeps going and gives an empty string. I'd rather do that than reorder the fields or wrap ttn in its own try, because an empty ttn is a sensible default.

Even then, an order can still come through with no question. So OrderMessageManager has to cope with a null question. When a push arrives for an order with no thread, it creates a new QuestionItem, which needs a setter on the model. getMesCount has to guard against null and return 0. A test should parse JSON without "ttn" and assert that items and question are populated and ttn is empty. It should also push a message to an order whose question is null and check that the count goes up.